The web-site home test does not reach its web-only (lite) site the way a user would. It signs in as a Malaysia user, then rewrites the downloaded site list's support_native setting so Malaysia looks web-only, and writes by hand the preferences and cookie the country picker would save. The test therefore checks a setup no real start produces, and its edit to the site list can leak into later tests. It should use a country the shipped site list already treats as web-only, reached through the normal returning-user start, and still prove the same home and cold-push behaviour.

Today the test's liteSite helper calls GlobalHost.returningUser("MY"). It then puts "IN" into the system config of CommonUtils.getQuerySiteEntity(), so the site list names only India as native. After that it saves WAP_COUNTRY and CURRENT_WAP_COUNTRY_URL through SharedPerformanceManager, and writes key_url with the app version code through CookieShareManager. The test body then starts SeldeBexWapActivity with an fcm_type_lite push for /my/campaign/spring. It asserts that the lite WebView starts on a /my/ page, that it then loads the push URL, and that the view pager is hidden.

The trouble is that every piece of that state is forged by the test. The site list entity lives in the process, and the test edits it in place. What the picker would save is guessed at, not produced. So if the real flow ever saves different keys, the test would still pass while the app breaks. The forged support_native value can also stay around for any later code that reads the site list. As I read the shipped data, support_native names MY and IN, so Malaysia is native there and the Philippines is web-only. That makes PH the natural lite country.

So I drop the helper and its imports (the hshopdata CommonUtils, CountryInfo, CookieShareManager, SharedPerformanceManager). Instead I call GlobalHost.returningUser("PH") and use the Application it returns. The push URL becomes /ph/campaign/spring, and the expected start prefix becomes /ph/. I rely on the returning-user path to save the lite-site state the way the app does. Probably it goes through ShopHost.chooseSite, which now starts a fresh app process through the launcher, the site list and the terms. ShopHost.server() now also gives each test its own server with only the shipped data, which fits a test that no longer edits that data. I should check that the shipped site list really carries a PH entry with a country URL under /ph/. I also need to check that no other test still relies on MY being forced to web-only. The settings test now treats MY as a lite site with a native home, which agrees with this.

The test should still pin down four things. The lite WebView is shown. Its first load is the PH site. The cold push's URL is loaded within the 15000 ms wait. The native view pager is not visible. All of this should hold with no hand-made preferences or cookies.